The Epoxy row models, including the vehicle toolbar photo row, refer to the Epoxy library through short, opaque names: types like u0_2, t0_2, c0_2 and m1_2, and methods like A0, Z0, n1, g1, M0 and S0. Nobody can tell which hook or listener each name means. These names also do not match the Epoxy API our build compiles against. The models should use Epoxy's real, readable types and lifecycle methods, keep their current binding, validation and chaining behaviour, and be easy to maintain.

Right now this model extends VehicleImageModel and implements u0_2 plus VehicleToolbarPhotoModelBuilder. It keeps four listener fields typed m1_2, o1_2, q1_2 and p1_2, and overrides a set of short-named methods. A0 casts the holder to VehicleToolbarImageHolder and runs the pre-bind validation. s casts it and calls bindModel. m1 casts it and calls unbind. Z0 and b1 set ids, g1 runs before each setter writes its field, n1 checks the state against a message, M0 and N0 add the model to a controller, S0 gives the layout and r1 builds a new holder. None of these names say what they do, so I have to work out each one from its body and its message text.

The cause is simple: the code is written against names that are not Epoxy's public API. The messages passed to n1 and the call order make the mapping clear. A0 is handlePreBind, s is handlePostBind, n1 is validateStateHasNotChangedSinceAdded, g1 is onMutation, M0 and N0 are addTo and addWithDebugValidation, S0 is getDefaultLayout, r1 is createNewHolder, Z0 and b1 are the id overloads, and v1 is unbind. The listener types map the same way: m1_2 is OnModelBoundListener, o1_2 is OnModelUnboundListener, q1_2 is OnModelVisibilityChangedListener, p1_2 is OnModelVisibilityStateChangedListener. The t0_2 holder becomes EpoxyViewHolder, c0_2 becomes EpoxyController and u0_2 becomes GeneratedModel.

I could add aliases or wrapper methods that forward the old names to the new ones. That would keep two vocabularies alive and hide the real overrides. I would rather rename in place and write the library types fully qualified. That lets me drop the imports for the opaque types entirely, which matches what I'm doing in AddCarModel, EquipmentModel and MyCarModel. The field names stay as they are. They are private, but two of them read oddly next to their new types. onModelBoundListener_epoxyGeneratedModel holds an OnModelUnboundListener and is the one unbind notifies through onModelUnbound. onUnbindListener_epoxyGeneratedModel holds a visibility-changed listener. I'll leave that naming alone rather than widen this rename.

The m1 override needs care. It only casts and calls unbind. Once the typed unbind(VehicleToolbarImageHolder) calls super.unbind(holder), the generic unbind of the base class probably dispatches to this typed method on its own, so I'm dropping m1. I still need to check against the Epoxy version in use that unbind really reaches this method and that the unbound listener still fires. handlePostBind keeps its cast and delegation unchanged. setIds keeps returning this rather than the super result, so chaining keeps the narrowed type. It now calls super.id(ids) with the Number varargs.

Every other generated model has to change the same way, since they share these opaque names. AddCarModel, EquipmentModel and MyCarModel are among them, along with further models I still need to go through. Their setText and setTitle calls map a1 to the CharSequence id overload, and that needs a check in each file. The builder interfaces and any controller code that calls Z0 or other short names will need a look too.

Tests should pin down the following behaviour:
- A model added to a controller binds through handlePreBind and handlePostBind.
- A set bound listener receives onModelBound with the same holder and position.
- Changing the model after it is added fails with "The model was changed between being added to the controller and being bound.", and changing it inside the bind hook fails with "The model was changed during the bind call."
- Each setter calls onMutation before it writes its field.
- getDefaultLayout returns R.layout.adapter_row_vehicle_toolbar_photo.
- createNewHolder ignores its parent and always returns a fresh VehicleToolbarImageHolder.
- Unbinding still reaches the unbound listener.
- Passing a holder of the wrong type still throws ClassCastException.